The service-contact callback stops compiling because the policy adapter's reference to the screen that owns it has been renamed. After the fix, looking up a service person should still open the contact dialog, and a failure with a non-empty ResultMsg should still show the prompt.

On success, ServiceContactCallback puts the bundle into a message and sends it through the handler it reaches via dialog.adapter.fragment. On failure, it checks that ResultMsg is non-null and non-empty, builds a one-button MessageDialog with "确定" and "提示" on that owner's hostActivity, stores the dialog in the owner's dialog field, and shows it. The adapter's back-reference is probably now called listView, since DialogButtonListener already reaches hostActivity through owner.adapter.listView. That makes every fragment hop here a dangling reference.

I'll point all three uses (handler, dialog, hostActivity) at the renamed field. I won't keep a second alias on the adapter, because two references to one owner could drift apart. The behaviour stays the same, including showing nothing when ResultMsg is null or empty. The comment still says "fragment's handler", which is harmless. Other users of the adapter probably need the same update. A test should check three things: the success message reaches the owner's handler, a non-empty ResultMsg produces a shown dialog stored on the owner, and an empty ResultMsg produces no dialog.